The wizard test for creating an instalment order stops as soon as the account step appears. It never enters credentials or customer details, never takes the identity photos, and never submits anything. So a broken later step, or an order the portal records wrongly, goes unnoticed. I want the test to drive a clerk's whole purchase from Home to the "order created" screen. It should check the validation of a bad second phone number, and then check what the portal stored and what the order detail shows. Other order-stage tests should be able to reuse the same online, camera-enabled setup.

Today CreateOrderTest extends SessionJobs directly. It adds a product to shop 1 and a six-month package, and patches the Robolectric network capabilities inside the test body. It then enters through the Orders tab's customized button and walks the package pages. It stops at the account-name field. Nothing past the package choice is exercised, so the user-info, authentication, contact and confirmation steps have no coverage at all.

Several other order tests need the same groundwork: a product and package for the session's shop, an online network, camera permission, and a way to open an existing order from the Orders tab. Contract upload, the purchase certificate, salesperson confirmation and the signed PDF all want it. So I'll lift that groundwork into an abstract InstalmentJobs base. The network patching becomes a @Before that also grants CAMERA. The product goes to shopId rather than a hard-coded 1. The base also gets an openOrder helper that zeroes the chosen ProcessConfig steps, seeds an order for Jane Doe and navigates to its detail. Copying the setup into each test class is the obvious alternative. It would drift quickly, and the camera stub in particular is too fiddly to duplicate.

The camera is the tricky part. The wizard launches an external capture intent with EXTRA_OUTPUT pointing at a file under the cache dir. My takePhoto helper taps the given labels and idles the main looper until a started-for-result activity appears. It then resolves the output Uri's last path segment to a file in cacheDir and writes a small JPEG there with ImageIO. Finally it feeds back RESULT_OK and waits until portal.files grows, so the test only moves on once the upload has really happened. This depends on the cache directory existing. The user-info view model's check is inverted: it calls mkdirs only when the dir already exists. That needs fixing, or the photo file probably never lands where the intent says.

Clicking "next" by text is another obstacle. The step buttons fall back to an empty string when no label is passed, so there is nothing to find. Defaulting both the shared step button and the user-info bottom bar to R.string.next_step gives the button a real label and makes the flow drivable.

For the flow itself I'll start from Home's buy-phone button with istCredit set to zero. The old comment says Home's instalment button led to the MoMo flow, so I should probably confirm buy_phone reaches the baseline wizard. Fields are filled by index over the set-text nodes. The first pass deliberately puts a two-digit value at index 5, the second phone. The test must see a toast reading the invalid-value prefix followed by field_phone2, then replace that field with a valid number and continue. The contact step's fields continue from index 7, so that indexing needs a careful check against the screen.

The assertions should pin down the outcome rather than the screens. The portal must hold exactly one order for 0100200300, in ORDER_STATE_RECORD_SALE_CONTRACT, with the user's name Jane Doe; I trim stray quotes because the value may be stored JSON-encoded. The detail screen must show the order number. "1000.0 EGP" must sit on the same row as the down-payment label, which I check by matching the bounds' top. That proves the deposit is shown against the right label and is not merely present somewhere on the page.